The comments list content, and several other screens, type their shared-transition and animated-content scope parameters with the unclear names `h0.I0_2` and `h0.p_2`. That hides what these parameters are and makes the signatures hard to read and hard to call correctly. The scopes should be typed with the real Compose animation types everywhere they are passed around, so the code reads clearly and stays consistent.

`CommentsListContent` takes `sharedTransitionScope` typed `h0.I0_2` and `animatedVisibilityScope` typed `h0.p_2`. When it builds `PostItemContent` for mode 1, it casts `restoredCommentIds` and `contentRenderer` to those same two types. The parameter names already say what these are: a `SharedTransitionScope` and an Animated…Scope. Going by how they are used, `I0_2` probably corresponds to `SharedTransitionScope` and `p_2` to `AnimatedContentScope`. I'll type them that way and import both from `androidx.compose.animation`. I'm not adding wrapper aliases. Aliases would keep the unclear names alive, and the point is for the signatures to speak for themselves.

The retyping can't stop at this file. Every holder or caller that stores or forwards these scopes has to agree with it: `TextToFoodContentLambda`, `ScaffoldContent`, `SubcomposeContentLambda`, the `ScreenLambda` call into `MessageBubble`, and `ContentSlotLambda`'s constructor and its `v_2.j` call. Otherwise the casts fail at runtime or the code won't compile. `PostItemContent`'s own signature still needs a check to confirm it accepts these types. Nothing changes in behaviour. A build plus a smoke test is enough: open a post's comments and the group detail, and confirm the shared-element transition still runs with no ClassCastException on either mode.